The layout object that the calculator canvas draws from has field names that do not match what the fields hold. The power-mode popups are called "button normal" images, the trig popups "button hover", the graph popups "icons", and the key-popup placement offsets "labelX/labelY". The back-button threshold is called a "bottom offset", and the menu highlight offsets "iconSize" and "topOffset". Anyone reading the drawing code has to work out each name's real meaning from index arithmetic. I want every one of these fields renamed after its actual role. On-screen behaviour and pen handling must not change at all.

The canvas draws every press highlight and popup with one pattern: an image from the layout object, placed at a key's point minus a pair of offsets. The names on both sides of that pattern are wrong. `buttonNormalImages`, `buttonHoverImages` and `checkImages` are the power, trig and complex popups picked by `mode`. `iconImages` holds the popups for graph keys 51 to 60. `arrowImages` holds the popups for the page keys 0, 5 and 10. `dialogImages` holds the three edit-mode popups. `buttonImages`, `panelImages` and `sliderImages` are the key, symbol and variable popups. The offsets have the same problem. `centerX/centerY` shift the blur tile, `lineWidth` is the extra downward nudge on a pressed key, `labelX/labelY` place popups, and `iconSize/topOffset` place the menu highlight. `bottomOffset` is the y at or below which a press on the help or about page counts as the back button.

I rename each field after what it does. The image arrays take a `...PopupImages` suffix with a prefix for their family. The offsets become `tileOffsetX/Y`, `pressOffsetY`, `popupOffsetX/Y`, `menuOffsetX/Y` and `backButtonTop`. I rename the fields themselves rather than add clearer aliases or comments beside the old names. Aliases would leave two names for one value, and comments already try to explain the mapping, for example the one on the power/trig/complex index offsets. The real fix is a name that needs no explanation.

This is purely mechanical, so the main risk is changing an expression while renaming. Every index and sign has to stay exactly as it is. That covers `selectedKey - 1`, `- 2`, `- 3` for the mode popups, `- 15` for symbols, `- 17` for variables, `- 25` and `- 29` for key popups, and `- 51` for graph popups. It also covers the `+ pressOffsetY` added only to keys 0 to 4 and to graph keys. The guard `selectedKey < 9` before indexing the seven-entry complex array stays. So does the `y >= ...` comparison for the back button in both press handlers. The array sizes in the asset class (22, 10, 8, 12, 12, 7, 3, 10, 3) do not change. The formulas that compute the offsets also stay the same, only assigned to new names. In the mode-marker code, the complex-mode marker on key 13 reads `pointYs[11]`. I leave that expression untouched so the rename cannot change what is drawn.

Comments change as well. Several of them name the old fields and explain index ranges, such as "Keys 25 to 44 use buttonImages 0 to 19", the note that the complex array has no entry for key 9, and the list of edit popups 0, 1 and 2. Each of these has to cite the new name, or it will point at a field that no longer exists. Some become longer with the new names, so I rewrap them to keep the existing line width. The javadoc on `backPressed` mentions the threshold field by name and needs the same update.

Outside the canvas, the asset class declares and fills these fields. Its field declarations, its constructor and its image reload loop all refer to the old names and must move with them. Other classes may also read these fields, and that still needs a look across the project. Because the old names will no longer exist, the compiler will flag any reference I miss.

For verification, a clean compile is the main check, since a leftover old name cannot compile. Beyond that, a visual pass should confirm that the rename changed no numbers. It should cover one key from each popup family in each mode, a graph-key press, the edit-mode popups on keys 19, 24 and 50, the menu highlight, and a back-button release at and just above the threshold. Every image should land exactly where it did before.